ContactUtility is being rewritten in Kotlin as a singleton object. Once that lands, the Java screens that call its static call, sendSms and sendEmail helpers stop compiling. They should build again and keep launching the same phone, text and email actions as before.

Today the rebooking screen's click listeners call ContactUtility.call, ContactUtility.sendSms and ContactUtility.sendEmail as plain static methods. The call listener passes proPhoneNumber and the activity. The text and email listeners pass the activity, the pro's SMS phone or email, and the formatted string resources. Once ContactUtility becomes a Kotlin object, its functions are probably no longer static members from Java's point of view. Java then has to reach them through the object's INSTANCE field.

One option is to annotate each function with @JvmStatic and leave every Java caller untouched. I would rather keep the Kotlin side free of Java-interop annotations and route the callers through INSTANCE. The arguments and their order must not change: call takes the number first, while sendSms and sendEmail take the context first. The other rebooking activity and ServiceRequestFilteredDialog need the same edit, and I still need to search for any remaining static callers. A test should confirm the project compiles and that each listener still fires its event and the right contact intent with unchanged arguments.